Push tokens from the Xiaomi, Huawei and Vivo push receivers are registered without knowing which logged-in user they belong to. The user ID the receivers see should be set whenever the session learns the user's ID, so that each device token gets tied to the right account and pushes reach the right user.

Right now UserSession has two places where it learns the fid. There is an early-return path that skips a zero fid, and a login path that logs "uid===". Both of these set the SDKToolkit UID and build the AtomManager atom with the uid and sid. The login path also refreshes the auto-track config. Neither path tells the push receivers anything. The receivers probably read a static userId from their holder classes, MiUserHolder, HuaweiUserHolder and VivoUserHolder, when they upload a token. So they would report a stale or default ID.

I'll add one small private static helper that writes the fid into all three holders, and I'll call it from both paths right after the atom builder. That keeps the vendor list in one place instead of copying three assignments twice. Pushing the value into the holders fits this class better than having the receivers pull from UserSession, because the session already sets other SDKs this way.

One edge case is a token arriving before login. That case still needs a look on the receiver side. Logout probably should reset the holders too. A test should check that after each path, all three holders carry the given fid, and that the first path leaves them untouched when fid is 0.